The UI tests each carry their own copies of the same small helpers. There is a private routine that answers the crop screen with a picture, a private way to read a user's score from the server, and hand-written "find the view, click it, wait for idle" steps for views in dialogs and activities. QuestionDetailsTest, BrowseAskTest, ListRulesTest and ProfileTest all repeat variants of these, and the copies drift apart. The tests should share one set of these operations through the common test base, so that each test reads as the scenario it checks and a fix lands in one place.

Right now QuestionDetailsTest keeps a private crop(activity, requestCode). It reads the next intent, checks for the CROP action, writes a picture at the EXTRA_OUTPUT path and answers the result. The test also keeps a private score(QaApi) that calls zuoye.profile.getRelatedInfo through the user's session and digs u_score out of the JSON. The discuss screen's back button is clicked by hand with performClick followed by idle(). BrowseAskTest inlines the same crop sequence, and ProfileTest has its own finish helper for dialog buttons. The cause is that the base class never offered crop, score or a dialog click, so each test grew its own.

I'm moving crop, score and a dialog variant of click into AppTestBase and documenting them in its helper index. Once the base has score(uid), it only needs a uid, not a logged-in QaApi. So in the sharing test I keep just the uid from new QaApi(me, PWD).uid and pass that to score, both for the starting value and inside the waitFor. The back click becomes click(discuss, R.id.backImageView). That overload already asserts that the view exists, which the hand-written version did not. Then the private crop and score go away from this file. Some imports probably become unused and need a look.

One edge case is that the base score parses the reply with a regex rather than going through org.json. If u_score is missing, the parse fails with a RuntimeException rather than returning a wrong number, which is fine for a test. The other test files need the same treatment: BrowseAskTest calls crop and the dialog click, ProfileTest swaps finish for click, and ListRulesTest can drop its own HTTP plumbing for QaApi. The tests themselves keep their assertions. What should stay pinned down is that sharing raises the score by exactly ApiServer.shareScore, and that the discuss count shows "2" after returning.